When the signup-list screen shows a new group after an earlier one, parts of the previous group's display remain. If the new group has no guides and no leaders, the head-count text still shows the old numbers. The close, edit and finish buttons stay enabled if an earlier group enabled them, even when the new group's states do not allow those actions. The "线路介绍" and "其他说明" dialogs keep showing the first group's description and remark. Every view should reflect only the group being shown, so users do not act on stale data.

The binding code in this fragment fills in dates, price rows, head counts and the action buttons from the `group` field. The click listeners read `group` at click time, so this binding clearly runs more than once with different groups. The problem is that several branches only write a view in the positive case and leave it untouched otherwise. Whatever the previous group set stays in place.

The head-count block is the first case. It sets `tvPersonNum` when there are guides, leaders or both. When guideNum and leaderNum are both 0, the inner else hides `llLeaderPrice` and writes nothing. The comment even says tvPersonNum "is not written here". With a 0/0 group after, say, 2 guides and 1 leader, the screen would still read "导游2 名，领队 1名". I will clear the text in that branch and update the comment to say so. I keep the visibility handling as it is.

The buttons follow the same pattern. Edit is enabled and selected only for ACTIVE with NEW. Finish is enabled and selected only for ACTIVE with CONFIRM. Neither has an else, and the edit comment openly says the button "keeps its current state" elsewhere. The block that makes `tvDelete` visible has no else, so `tvClose` is never touched there. That branch probably has to stop the close action for groups where it should not apply. I need to check against the condition and whatever earlier code enables `tvClose` that the else should disable it, rather than guess.

I could reset every view to a neutral state at the top of the binding and then apply the positive cases. That needs a full list of the views some path writes, and it is easy to miss one. Giving each conditional an explicit else keeps each view's two states side by side where the rule is defined. It is also the smaller, easier-to-read change. The listeners stay as they are: they are attached unconditionally and read `group` at click time, which is fine. A disabled button will not fire anyway.

The two dialogs have a related bug. `lineLookClick` creates the `TBBDialog` and inflates `dialog_look_view` lazily. It sets the title and `group.getDescription()` inside the `mLineLookDialogView == null` check, so only on the first open. The other-info dialog does the same with `getRemark()`. Inflating again on every click would fix the text but throw the view away each time. I will keep the lazy creation and inflation and move the `findById` lookups and `setText` calls after the null check, so they run on every click. The title is constant, so setting it again costs nothing. If description or remark is null, `setText(null)` just shows empty text.

A test should bind two groups in a row. It should check that a 0/0 group after a nonzero one leaves `tvPersonNum` empty. It should check that a group not in ACTIVE/NEW leaves `tvEdit` disabled and unselected after one that was, and the same for `tvFinish` with ACTIVE/CONFIRM. It should check that `tvClose` is disabled in the non-delete case. It should open each dialog, switch group, open it again, and confirm that the second text matches the new group while the dialog view instance is reused.